The tab navigators in OrderFragment and several other screens (coupons, life detail, more services, project introduction, school order details) build their adapters against a short `navigator` package: `NavigatorAdapter`, `PagerIndicator`, `PagerTitle`. The `CommonNavigator` and `LinePagerIndicator` they pair with come from the MagicIndicator library. These screens should use MagicIndicator's own adapter, indicator and title types, so the tab code compiles against one consistent library. The tab layout and behaviour should stay the same.

Right now OrderFragment hands `commonNavigator.setAdapter` an anonymous `NavigatorAdapter` from the `navigator` package. Its `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitle`. The objects actually built inside are a `LinePagerIndicator` and an `InformationScaleTransitionPagerTitleView`, and those belong with MagicIndicator's `CommonNavigator`. So the declared types and the library doing the work don't match. That mismatch is probably why these screens need fixing, and the same pattern repeats in CouponAct, LifeDetailAct, MoreServiceAct, ProjectIntroduceAct, SchoolOrderDetailsAct and more.

I'll point the imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. That means `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with the adapter and the two override return types changed to match. I won't add my own adapter wrapper. The library already defines this contract, and `CommonNavigator` expects it directly. The method bodies stay as they are: scroll pivot 0.65, adjust mode, `LinePagerIndicator` in `MODE_EXACTLY`, and the scale-transition titles at text size 16. This assumes `InformationScaleTransitionPagerTitleView` implements `IPagerTitleView`. That still needs a look in the widget package, since a wrong assumption there would only surface as a compile error.

The change has to cover every screen that imports from `navigator`, not only this fragment. Once nothing references that package, it may be worth removing, but I'd check for stragglers first. Compiling is the main check. A manual or UI test should confirm that the two order tabs still fill the width, the indicator line keeps its fixed width, and tapping a title still switches the pager.